Our date helper offers several names for the same operation, and screens call them inconsistently. This profit detail screen gets today's date through `currentDate`, moves a day forward with both `addDays` and `plusDays`, and compares a range with `compareDates`. Other agency and merchant screens use still other aliases for these operations. This makes the code hard to read and keeps dead duplicate helpers alive. Every screen should use one agreed name per date operation, so the helper can drop its extra aliases. The date filter must behave exactly as it does now.

This activity uses `DateUtils` in a few places. `startDate` and `endDate` default to `currentDate("yyyy-MM-dd")`. The `rb10` preset fills the start and end labels from `currentDate`, and it already uses `plusDays`. The end-wheel bound calculation calls `addDays(ss, 1)`, so one file uses both `addDays` and `plusDays` for what is probably the same job. On confirm, `compareDates(endDate, startDate, "yyyy-MM-dd")` returns a value, and a negative value shows the toast and returns early. The other screens use `getDataTime`, `getMonthFirstDay`, `firstDayOfMonth`, `parseTimeMillis` and `shiftDate` as further aliases. The helper has grown several names per operation, and callers picked names at random.

I am settling on one vocabulary: `today`, `plusDays`, `daysBetween`, `monthStart`, `parseDate`, `plusMonths` and `minusMonths`. Here that means `currentDate` becomes `today`, `addDays` becomes `plusDays`, and `compareDates` becomes `daysBetween`. I prefer `plusDays` over `addDays` because this file already uses it. I still need to confirm in `DateUtils` that the two did the same thing, with the same input pattern and the same output format, before I merge them. The riskiest rename is `daysBetween`. It has to keep the argument order and the sign convention of `compareDates`: end before start must still give a negative number, or the reversed-range check silently flips. The `"yyyy-MM-dd"` patterns I pass in stay as they are.

The other screens need the same renames, and so do the untouched callers elsewhere in the project. Only after that can the old aliases be removed from `DateUtils`. Tests should check three things. `daysBetween` must be negative when the end date is earlier than the start. `plusDays` must roll correctly across month and year ends. `today` must return the same formatted string `currentDate` did.